The gearbox block in this class holds its block-entity type supplier under the name `gearboxBlockEntity`. That name reads as if it were a block entity instance rather than a supplier of a type, and it does not match the getter `getBlockEntityType`. Please rename the field and constructor parameter so the code says what it holds. Behaviour must not change.

Today `BATGearboxBlock` takes a `Supplier<? extends BlockEntityType<? extends BAGearboxBlockEntity>>` in its constructor, stores it in a private final field called `gearboxBlockEntity`, and `getBlockEntityType()` returns `gearboxBlockEntity.get()`. The name suggests an entity, not a supplier of its type. I'll rename both the field and the constructor parameter to `blockEntityType`, matching the getter it backs, and update the assignment and the getter's body to match.

The field is private and the parameter name is not part of the call signature, so callers that pass the supplier positionally need no changes. Nothing else in this file should move. The constructor still adds itself to `encasedBlocks` and still sets the default `ORIENTATION` to `Y_NORTH`. I'm not touching the unclear method names in the constructor either. This is a pure rename, so there is nothing new for a test to check. Building the project and confirming the block still resolves its block entity type at registration is enough.